Three Robolectric test classes each carry their own identical teardown that resets Parse's static state through reflection after every test. The copies are duplicated and easy to drift apart. The reset should live in one place and still run after every test in these classes.

Today FirstStartTest, PushTest and MoreMenuTest each declare an @After method, resetParse. It reflectively sets Parse's private static eventuallyQueue to null and then invokes the private static destroy method. MoreMenuTest gives the reason in a comment: Parse keeps its set-up in statics, and the next test's application sets it up again. All three classes extend Host. The copies match line for line, so a fix to one can easily miss the others. I am removing the per-class methods and their org.junit.After imports, and I want the teardown to come from one shared place. Host, the common base, is the likely home. Whether it already has or gets that hook still needs a look.

Ordering is the edge case. If the base class takes over the reset, JUnit runs a subclass's @After methods before the superclass's, so any teardown these classes still define runs before Parse is destroyed. That is probably fine. Other Host subclasses that touch Parse would also get the reset, and I should check that this does them no harm. In MoreMenuTest the explanatory comment loses the method it describes and should be moved or dropped. To verify, I should run two Parse-initialising tests in sequence within one class and across these classes, and confirm the second application can initialise Parse again without failing on leftover static state.